When a table is exported, multi-line text in CLOB columns loses its line breaks. A value such as "a", newline, "b" comes out as "ab". The export is meant to preserve data exactly so it can be read back or moved to another database, so silently flattening text is data loss. CLOB values need to be exported with their line breaks intact.

In the Types.CLOB branch, SQLGenerator wraps the clob's character stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the line terminator, so every newline or carriage return disappears and the pieces are joined end to end. The existing comment already notes that "a\nb" is exported as "ab". Appending a fixed "\n" after each line would be wrong in a different way: CRLF would become LF and a trailing newline might be added or lost. The cleaner fix is to read the whole stream unchanged. IOUtils.toString from commons-io does that in one call, so I'll use it to fill the StringBuffer and keep the existing close/finally handling. I should probably check that commons-io is already on the project's classpath.

For the test, I'll extend ExportTest. I'll add a NOTES CLOB column to TAG and set it to 'a' || CHAR(10) || 'b' for r1. Then I'll assert that the read-back record's NOTES column equals "a\nb". The other records leave NOTES null, so the null-clob path is still exercised alongside the rest of the existing assertions.